In the at-me content screen, the collection handlers ("cancel_collect", "add_collect", "get_my_collections") run on whatever thread delivers the message. Because of that, they change the shared collection lists and the current item off the UI thread, while the UI thread may be reading or refreshing the same data. This can leave lists inconsistent or crash the adapter. All three handlers should apply their list changes on the UI thread, in the same order as today.

Right now the "cancel_collect" and "add_collect" branches call notifyDataSetChanged(absid, ...) and then updateCollectionList(currentItem, ...) directly on the delivering thread. Going by the existing comment, only the adapter refresh inside notifyDataSetChanged is posted to the UI thread. So the search that sets currentItem, and the add or remove in updateCollectionList, happen off the UI thread. "get_my_collections" does the same: it appends templist to collectionList and calls setStartPosition there. An earlier branch in this method already wraps its work in activity.runOnUiThread, so the fix is to give these three branches the same treatment rather than add locking around the lists.

I will wrap each branch body in a single runnable. The ordering constraint matters here: currentItem is set through the search inside notifyDataSetChanged, and updateCollectionList reads it right after. Both calls must stay in the same runnable, in that order, or currentItem could be stale. templist and absid have to be final so the anonymous classes can capture them. setStartPosition still runs even for an empty or null page, as before. Work now completes asynchronously, so a detached activity could be a problem; whether activity can be null at that point probably needs a look. I will update the comment as well. A test should deliver each message from a background thread and check that the list changes happen on the main looper, with currentItem set before updateCollectionList uses it.